Several screens' view interfaces use callback names that say the wrong thing. HistoryListView calls its show-progress and hide-progress callbacks onRetry and onEmpty. The password-change and outlet-search views use navigateBack and dismissScreen for the same purpose. The personal-details view uses onContinue, onBackPressed and openScreen for loading and messages. Anyone reading a presenter is misled about what happens. Rename these so the names describe the behaviour, without changing what any screen does.

In HistoryListFragment, onRetry just calls showProgress and onEmpty just calls hideProgress. HistoryListViewModel calls the first before a page-1 load and the second when the load succeeds or fails. The interface's own javadoc, "A first page is being loaded" and "A load has ended", already describes loading, not retrying or emptiness. The same mismatch appears in PasswordChangeView, OutletSearchView and PersonalDetailsView, where navigateBack, dismissScreen, onContinue and onBackPressed only toggle progress, and openScreen only shows a message. I'll use showLoading and hideLoading everywhere, and showMessage to match the existing HistoryListView signature. Simply documenting the old names would leave call sites reading wrong. Reusing showProgress and hideProgress as the view methods would probably clash with the BaseFragment helpers the implementations call.

Every interface, presenter and fragment implementing these must change together, or compilation breaks. The other implementations of PersonalDetailsView and LoginFragment's view still need checking. In the history fragment I'll also rename updateProgress's parameter from max to progress and dialog1 to dialog. Behaviour stays identical, including the no-data dialog on an empty first page. A test could mock HistoryListView and verify that showLoading runs only for page 1 and hideLoading runs on both success and error.